Two problems on the board settings screen. First, the UART source port and the destination port show wrong numbers: a board set to 5000 and 6000 shows a small meaningless value instead. Second, after a reboot, factory reset or network save started from the Jupiter screen, the app waits and then always returns to the Neptune configuration screen, even though the board is a Jupiter. The ports should read exactly as the board holds them, and those delayed returns should reopen the screen that matches the board type. Otherwise users see bad values and end up on the wrong screen.

The settings view turns the board's hex reply into an array of two-character pieces. For the UART source port it takes pieces 10 and 11, and for the destination port pieces 21 and 22. It converts each piece to decimal on its own and adds the two results. So a port that is two bytes wide comes out as the sum of its bytes, not their big-endian value. A port of 5000, which is 0x1388, shows as 0x13 plus 0x88, a small number near 155. The IP addresses next to them read fine, because each octet really is one byte.

The fix is to join the two hex pieces, high byte first (piece 10 then 11, and piece 21 then 22), and convert the joined string once with Utils.hex2decimal. I could also shift the first byte by 8 and OR in the second, but joining the strings reuses the helper the rest of this parser already uses. The code that saves these settings probably encodes the port big-endian too, so I want to check the save path still matches. I am not changing the save side here.

The second problem is in moveToHomeFragment. After a 23 000 ms delay it stops the progress bar and always puts a new NeptuneConfigurationFragment in nav_host_fragment. The Jupiter screen uses this same view, so a Jupiter network save sends the user to the Neptune screen. That screen then looks for a Neptune board. I will decide the fragment when the delay ends. I read the board type through LocalManagerNeptune: if it equals "8" I open JupiterConfigurationFragment, otherwise NeptuneConfigurationFragment. The variable then has to be declared as androidx Fragment, which needs that import. Reading the stored board type when the delay ends, rather than when the view is built, uses whatever discovery saved last. I should confirm the board type is always set by the time this runs, because calling equals on a null value would crash.

moveToHomeFragmentWithoutDelay still opens Neptune only. I am leaving its behaviour alone, but its comment says it does "the same navigation" as moveToHomeFragment, which is no longer true. I will reword it to say it opens NeptuneConfigurationFragment, and update the moveToHomeFragment comment to describe the board-type choice.

For tests, the system-settings test should check that the UART view shows the ports as 5000 and 6000 from the fake board. For Jupiter, it should open the system view, save the network settings, and check that the A50F command was sent. After idling the main looper for 23 seconds, it should check that the current screen is a JupiterConfigurationFragment and that it finds the Jupiter board again. The Neptune path should still return to the Neptune screen.